The cycle-playback code keeps each parent widget's last chosen cycle position in a field called `sizes` on the file manager. That name suggests file sizes, so anyone reading the code has to rely on a comment to learn what it holds. Please give the field a name that says it stores cycle positions. Cycle playback must behave exactly as it does today.

In Region, for each widget in the "flat" cycle list with cyclePlayback set, the code fetches the FileManager instance. It then reads two tables, both keyed by getParentWidgetId(). The `sizes` table gives the last chosen position, with -1 meaning none has been chosen yet. The `flags` table gives how many times that position has played. When a new position is picked, the code removes the old entry from `sizes`, puts newPos in its place, and then resets the flag. Besides the short "reset the position data" comment, the only thing that explains the odd name is the comment above the lookup. A table of integers keyed by widget id called `sizes` in a file manager will probably be mistaken for file-size data, and someone could reuse or clear it for that.

I'll rename the field to `cyclePositions` in FileManager, keeping it a final Hashtable<String, Integer>. In Region I'll update the containsKey, get, remove and put calls and the comment to match. `flags` has the same vagueness, but I'll leave it alone to keep this a pure rename. Every other reference to `sizes` across the project still needs a look, for example anywhere the tables are cleared or saved, so that all of them move together. The compiler will catch any I miss. Behaviour should not change: the -1 default, the play-count check and the reset order stay as they are. A test should confirm that a chosen position for a parent widget id carries over to a later build of the layout and is replaced once its play count is reached.